When the dock's universal search bar style is selected, the bar at the bottom of home looks out of place, because it does not use the theme's search-bar fill. Tapping it does nothing. It should be drawn in the active theme's fill, and a tap should open the launcher's search in the app drawer, the same as the search sheet's action does.

Right now NTLauncher inflates the chosen search-bar layout, adds it to the dragLayer at the bottom with the style's height, and shifts the hotseat and workspace margins up by that height. Nothing else is done to the inner universal_search_bar view. It keeps whatever background the layout gives it and it has no click handling. I want to look the view up after inflating. If it is there, I set its background from normevo.MonoThemeColors.getUniversalSearchBarBackground() and give it a click listener that calls drawerSearchController?.onStateSwitch(stateManager). That is the same path the search-sheet intent takes, so I am not adding a second way to open search. Other bar styles probably have no such view, so the lookup has to be null-safe. The controller is nullable too, so the call uses ?. and is skipped when there is none.

The test sets the style to NOTHING_BAR and starts the launcher. It checks that the bar's text is "Search". It checks that the GradientDrawable fill equals the colour from getUniversalSearchBarFillColor(). It then taps the bar and asserts that the state becomes ALL_APPS and that searchViewModel reports search as visible.